In the stock-across-category screen, the variables that build the SOAP request for getStockacrosscategories have misleading names. The one carrying tcClientCode is called pfuser, and the array of parameters is called encrypted, though most entries are not encrypted. Readers who trust these names misread what the call sends. The names should match what each value is, and the request itself must stay the same.

The method builds PropertyInfo objects, gives each a name and value, and puts them in an array whose order is the order of the SOAP parameters. That array then goes to initiateSerViceCall("getStockacrosscategories", ...). The object named pfuser is given the name "tcClientCode" and the value encclientid, so a reader would guess it is a user when it is the client code. The array is called encrypted, but it also holds the plain connection string (lcDataString), the financial year, the branch id, the transaction date and the menu name. Only some entries are encrypted, so the name suggests the whole set is. I am renaming pfuser to clientcode and the array to params. This matches the cleanup happening in other screens such as SearchMenus and QueryMenusReport, where variable names are being brought into line with the parameters they carry.

This is a rename only. I leave every setName string, every setValue and the position of each element in the array untouched, because the service reads the parameter names and the order, not the Java identifiers. The edge case to watch is a leftover reference to either old name later in the method, and the compiler will catch that. I also need to update the call site so it passes params. A test should capture the outgoing request for this call and confirm the parameter names, values and order are exactly as before.